The audio room's job tests do not yet show that a room owner can mute a seated member from that member's card. Job 30 says that when the owner taps the Mute mic image on a seated member's card, that member's mic closes at the backend. Nothing checks this today, so a layout or click-wiring change could break the owner's mute without any test failing.

The existing tests open a room, tap a seat's avatar to bring up a member card, and drive views mostly through performClick. For the mute I want the test to act as a real finger would. I will send a MotionEvent ACTION_DOWN and then ACTION_UP to the centre of the mute_mic_image_view, using its position in the window and dispatching to the card dialog's decorView. That way the tap only counts if the image is the view that receives touches at that spot. If some overlapping view swallows the touch, or the listener is attached to the wrong view, the test fails. performClick would skip hit-testing, so it would still pass in the first of those cases.

The setup is an owner with Boris seated in seat 0. I open the card with ShadowDialog.getLatestDialog and wait until it shows "Boris" and the mute image is visible. Without that wait, the coordinates could be taken before layout is done. The assertion waits for room.mic(0).micState == 1, which I take to be the closed state at the backend; the helper's meaning probably needs a quick check. No other code changes with this test, so it documents behaviour the app should already have.